The client proxy constructor for LoggingMDCFilter puts its casts in the wrong place. It casts the result of container.bean(...) to a generic InjectableBean, which is redundant. It returns getContexts(...).get(0) without casting it to InjectableContext. This probably breaks compilation or type checking. The constructor should type-check cleanly and match the other client proxies.

Right now the LoggingMDCFilter_ClientProxy constructor gets the bean from Arc.container() and assigns it to a typed InjectableBean<LoggingMDCFilter>. It does this through an explicit cast to InjectableBean<org.apache.polaris.service.logging.LoggingMDCFilter>, which adds nothing. Then it stores container.getContexts(bean.getScope()).get(0) straight into the context field with no cast. The sibling proxies, such as those for RequestScopedTransaction, OidcJsonWebTokenProducer and DataSourceHealthCheck, all cast that element to InjectableContext. So the element type of getContexts is probably not InjectableContext itself, and the uncast assignment is likely the real problem.

I will move the cast. I drop the redundant generic cast on container.bean(beanIdentifier) and add an (InjectableContext) cast on the context lookup. I am not adopting the Unsafe-based create() factory used for DefaultTenantConfigResolver_ClientProxy. That approach exists because that superclass constructor needs collaborators, and nothing here suggests the same need for this class. I still need to check whether the unchecked assignment from container.bean produces a warning the build treats as an error. A test should construct the proxy against a running container and confirm that the context resolves and that delegated calls reach the bean.